While an APK is downloading, the web page that registered for app-status callbacks gets no progress updates, so it cannot show live download state. The page should be notified as the status changes, throttled as it already is, and only for the package it cares about.

Right now the download-status-change branch in DownloadJsBridge checks whether more than 500 ms have passed since WebJsBridge.lastTimestamp, updates the timestamp, and then does nothing else. So the throttle is in place but no JS callback fires, and a page that registered through the webView's RegisterApkMethod never hears about progress. Inside that throttled block I'll look up the FileProperty for FileDownloadConfig.getDownloadFullPath(fileName) through FileDownloadManager. If it exists and has extraInfo, I'll build an AppStatus from the APK package name and fileName and pass its JSON to apkMethod.callbackName through WebJsBridge.callJsWithOneArg.

Edge cases: the property or its extraInfo can be null for downloads that aren't APKs, and the registration can be missing or inactive. An empty packageName means "notify for any package". Otherwise it has to equal the download's package. A test should check that the callback fires only under these conditions and at most once per 500 ms window.